When the log-code upload server answers the newLogCode6 request with a body that is not valid JSON, the callback throws on parsing instead of treating the reply as a failed response. Error responses also leave the response unclosed. A malformed or failed reply should be logged and handled like any other server error, with no crash and no leaked connection.

Right now onResponse in NewLogCode6Callback sends null, body-less or unsuccessful responses to a logError branch and never closes them. That probably leaves the okhttp connection held open. On the success path it reads the body as a string and hands it to uploadServer.gson.fromJson. A malformed body makes Gson throw JsonParseException, which escapes the callback. If Gson returns null, for example on an empty body, result.getRet() throws a NullPointerException. Either way the batchId is never set and the failure handling after it never runs.

I'll close the response in the error branch whenever it is not null. I'll catch JsonParseException around fromJson, log it with the throwable, and set result to null. The ret/data check then gets a null guard, so both a parse failure and a null parse take the same path as a non-zero ret. I'm not catching a broad Exception, because real bugs shouldn't be hidden. A test should feed invalid JSON, an empty body and a non-2xx response, and check that the error path runs and the response is closed.